The gender icon is a read-only value computed from the gender and the API level. Today it is exposed as a getter-style extension function, getIconText(), which reads oddly from Kotlin. It should be read as a property instead, and callers such as the order-card identity screen's gender label should use that property form with unchanged output.

Right now the gender icon comes from an extension function, Gender.getIconText(). It returns a woman emoji for F and a man emoji for everything else, and it picks a toned or plain variant depending on Build.VERSION.SDK_INT. OrderCardIdentityViewModel builds the gender label for M and F by calling gender?.getIconText(), joining a space and then the localized male or female string. The function takes no arguments and has no side effects, so a get-prefixed function is just a property written the Java way. I'm turning it into an extension property with a custom getter, iconText. The getter keeps its body, which means it is still evaluated on each access against the current SDK level and is never cached once. The call sites then become gender?.iconText, and the import changes to match.

Behaviour stays identical, including the nullable concatenation: if gender were ever null, string concatenation would still prepend "null". That can't happen inside these M/F branches anyway. I still need to check the rest of the project for other getIconText callers, since they would stop compiling. A test should pin down, per SDK level, the exact string the label gives for M and F.